When a logged-in user has no department name, the startup code climbs the department hierarchy to find one. If the lookup one level up comes back empty, the code reads the first entry of an empty list and throws. For the login path the exception lands in the outer catch, and the rest of that startup work is skipped. Startup should tolerate a missing parent department: leave the name unset and carry on. The department-name helper should also release its database handle when it finishes.

The login path in StartupActivity checks whether lOGIN_DEPT is null or empty. If it is, the code gets a dept ID, and in the fallback branch it calls queryBmksdepID and then queryDepdepID. It then unconditionally reads deptlist.get(0) to set lOGIN_DEPT, StaticParam.IS_GW and StaticParam.IS_TXL. An empty deptlist makes get(0) throw, and the existing comment says that exception falls into the outer catch. The same unguarded get(0) sits in the fallback branch of the second block, which also sets LogStaticParam.depid, and in the helper that returns deptName. That helper also returns without closing db.

I'll wrap each of these get(0) reads in a !deptlist.isEmpty() check. When the list is empty the names stay as they were, and IS_GW and IS_TXL keep whatever values they already had. I prefer this to catching the exception locally. The empty list is an expected data case, not a fault, and a targeted check keeps the surrounding assignments running, for example LogStaticParam.depid = deptID in the second block. I'll update the comment so it says an empty list leaves the name unset instead of throwing. I'll also add db.close() before the helper returns deptName. Callers of that helper then still need a look, to confirm none of them reuses the same db afterward. Callers also need to handle a null or empty deptName, because the helper can now return one instead of throwing.

A test should seed a user with no department name and a bmksid whose parent department lookup returns nothing. It should check that startup completes, that lOGIN_DEPT stays unset, that the IS_GW and IS_TXL flags are untouched, and that depid is still set. A second case with a non-empty list should show the name and flags filled from the first entry, as before.